Six Robolectric test classes each carry their own private copy of the same main-looper polling helper, and the copies use different timeouts: 10, 15 or 30 seconds. The duplication drifts, and the shorter timeouts may be too tight for slower runs. There should be one shared helper with a consistent, generous timeout that every test uses.

Right now MyOrdersRulesTest has a private waitFor. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, fails with "timed out" once its 15-second default passes, and otherwise sleeps 20 ms and tries again. The gallery, admin add-artwork, checkout, admin sales and music player tests each hold an identical copy. Only the default timeout differs: 15_000 in most, 10_000 in the music test, 30_000 in the sales test. That spread is the only reason the copies are not interchangeable.

I'll add a single top-level waitFor in the com.mirevex.gallery test package next to TestGraph, with a 30_000 default. That matches the most generous existing copy, so nothing that passes today should start failing. A top-level function is simpler than a method on TestGraph, because the music test uses its own helper but may not share TestGraph's lifecycle. Each test then drops its local helper along with its Looper and shadowOf imports, and imports com.mirevex.gallery.waitFor instead. This is a refactor with no new behaviour, so the existing tests compiling and passing is the check. I just need to confirm that no call site passes an explicit timeoutMs that relied on a shorter default.